The order screen builds its toolbar title and action button labels with StringHolder, passing the string resource as a named `resId` argument. StringHolder's constructor parameter for the resource is being renamed, and the order screen state must keep compiling and keep showing the same titles and labels afterwards. Today these call sites use the old argument name. They should follow the new name so the screen renders exactly as before: the formatted order or subscription title, and the accept, on-my-way, start and finish button texts.

In OrderViewModelState, the title is a StringHolder built with a named resource argument plus data.number as a format argument. It picks the subscription or the plain order string by isSubscription, and is null when there is no data. The AcceptButtonConfig titles are also StringHolders. For a new order, the accept title depends on isSubscription. The other titles are on-my-way (the only non-swipe button), start, and finish for OrderStatus.ACTIVE. Every one of these passes `resId =` explicitly. Once StringHolder's parameter becomes `resource`, those named arguments no longer resolve. That breaks compilation here, not behavior.

The fix is to rename the argument at each call site to `resource`. I could drop the names and pass the resource positionally, but the named form keeps it clear which argument is the resource and which are the format arguments, as in the title case with data.number. So I keep the names. The colorId values, swipeMode = false, and the conditions that pick each config stay untouched. Only the argument label changes.

Other StringHolder callers in the project probably still use `resId` and need the same rename. I should search for them rather than assume this file is the only one. It also needs a look whether StringHolder's own fields or equality use the new name, in case some code reads a property called resId. A test should confirm that each status and subscription combination still yields the same string resource and format arguments, and the same color and swipe mode, as before the rename. The title should also still be null when there is no data.